Our generated model classes call the same small helpers under a grab bag of names. Null-safe equality is Objects2.objectsEqual. The "multiply by 31 and fold in a nullable field" step goes by addHash, mixString or combineHash, depending on the file. The "append the last value and close the parenthesis" step in toString goes by finish, finishWith or appendWithClose. This makes the classes hard to read and review, and easy to get wrong. Each operation should have one name that every caller uses, with equals, hashCode and toString behaving exactly as they do now.

Right now SheetData does three kinds of helper calls. In equals, each reference field (comments, hiddenCommentUris, parentEntityUri, allowedSensitiveReplyUris) goes through Objects2.objectsEqual, and primitives are compared with !=. In hashCode, a 31-multiplier chain folds parentEntityUri in through HashUtil.addHash and hiddenCommentUris through WatchfeedUtils.combineHash. In toString, the final showReplyButtons value and the closing ')' go to Formatter2.finish. Sibling classes do the same things under other names. RecommendationItem uses HashUtil.mixString and Formatter2.appendWithClose. SegmentProps uses Formatter2.finishWith. TrackDataUpdated and ShowModel2 use HashUtil.combineHash. Props29 and EventBottomSheetViewModel call Formatter2.addHash and Formatter2.combineHash.

The problem is naming, not behaviour. A reader who meets addHash in one file and combineHash in the next has to check whether they differ. That is exactly the kind of doubt that hides real equals/hashCode mistakes. I want one vocabulary. Equality becomes Objects2.areEqual, the nullable hash fold becomes combine on both HashUtil and Formatter2, and the close-and-return step becomes Formatter2.appendAndClose.

I'm renaming at the call sites and leaving the arithmetic alone. An alternative would be to inline the hash folding as plain expressions, like the ternary null checks already in RecommendationItem and EventBottomSheetViewModel. That would grow every hashCode and make it more likely that one field's contribution gets lost. Keeping the helpers with uniform names is the smaller change. In SheetData I leave WatchfeedUtils.combineHash untouched, because it sits on a different utility class and the other call sites don't show that it shares the same fold. It probably deserves its own look later.

The key constraint is that results don't move. Argument order, the (accumulator, 31, value) shape, and where each field sits in the chain must all stay as they are. Otherwise hash values change and anything that relies on them, such as hashed collections or cached keys, would behave differently. I still need to confirm that the target helper names have the same null handling and arithmetic as the old ones. I'm inferring from consistent usage that they are the same operation, but I haven't verified it. The existing null hazards stay exactly as they are: comments and allowedSensitiveReplyUris are still dereferenced directly in hashCode while equals tolerates null. This change should not alter that.

Beyond the code, the comments in SheetData mention objectsEqual and Formatter2.finish by name, so they need updating to match. Props29's Javadoc, which mentions Formatter2.addHash, needs the same. The other files listed, and probably more model classes, get the same mechanical substitution. Once every caller has moved, the old helper names can probably go. Any remaining reference would then fail to compile, which is an easy way to catch stragglers.

Tests should pin down behaviour rather than names. For SheetData, two instances with equal fields must be equal and hash the same. Changing any one field, including a null versus non-null parentEntityUri or hiddenCommentUris, must break equality. The hashCode of a fixed instance should be captured and asserted, so any drift in the fold shows up. The toString output should end with "showReplyButtons=" followed by the value and a single ')'. The same checks against one or two sibling classes, such as RecommendationItem and ShowModel2, would cover HashUtil.combine and Formatter2.appendAndClose more broadly.